FileUtils leaves files open and leaves folders behind. readFile never closes its stream or reader, so file handles leak and can run out over time. Recursive deletion empties subdirectories but does not remove them, so a "deleted" tree keeps empty folders. Both should clean up fully.

In readFile I open a FileInputStream and wrap it in an InputStreamReader with "UTF-8", then read into a 64-char buffer until read returns -1. Neither stream is closed on that path as far as I can see, so each call probably leaks a descriptor, and a read exception leaks it too. Declaring both streams in a try-with-resources header closes them in reverse order on every exit. It is neater than adding a finally with null checks, and it matches how the response bodies are now handled in the presenters. Whatever the existing catch does stays as it is.

In the delete walk, plain files are deleted but a subdirectory only goes through deleteFiles2Directory(file) and is never removed itself. Calling file.delete() right after the recursion works because the child is empty by then. A test should check that nested empty folders are gone and that readFile returns the same UTF-8 text.